On the setup screen, the text that links to the Terms and Conditions and the Privacy Policy has no test that checks where each link leads. When no policy document can be shown, each link should open the app's own in-app screen: the terms screen first, then the privacy policy screen. A test should pin this down so that a broken or swapped link gets caught.

SHealthMonitorSetupActivityTest already starts the setup activity the way its caller does, with new_device or policy_check. It checks the TnC sync broadcast and that Home starts. Nothing covers the clickable links in shealth_monitor_init_pp_tnc_text. A privacy policy screen, SHealthMonitorPrivacyPolicyActivity, now exists for the case where no policy document can be shown, and its doc comment says SHealthMonitorPolicyViewer starts it. So the link text's target is worth pinning. I probably still need to check that the viewer falls back to the in-app screens when the assets hold no policy document, since the test relies on that state.

I'll start the activity with new_device and read the TextView's text as a Spanned. Then I'll click every ClickableSpan on the view in span order. After each click I'll take the next started activity from the application shadow and record its class name. Clicking through the span list works better than searching for link words, because the test doesn't depend on localized text. It also catches an extra or missing link, since the whole list is compared. The assertion is the exact ordered pair: the terms activity, then the privacy policy activity. That catches swapped targets. The test needs imports for Spanned, ClickableSpan, ArrayList and List.